When collection columns are unrolled into numbered copies, one flatten depth applies to every collection in the schema. Users need to set a different depth for particular columns, matched by their full path, and fall back to the global depth everywhere else. Without this, a wide list and a short one get forced to the same number of columns.

Today `collectColumns` checks whether the type code is a collection code (it tests 32 twice, then 34) and whether `flattenOptions.depth > 0`. If both hold, it pushes the indices 0 up to depth-1 onto the path and recurses into child 0 for each. The only control is that single global depth. `flattenOptions.rules` is a list of `FlattenRule` entries, each with a `path` array and a `depth`, but `collectColumns` never reads them. I'll add a small lookup that walks the rules and returns the depth of the first one whose path matches the current `Stack<String>` path element by element, and the global depth if none does. `collectColumns` then uses that value for both the guard and the loop bound.

I compare with `String.valueOf(rule.path[i])` because rule path entries may not be strings, for example numeric indices inside a nested flattened list. The lengths must be equal, so a rule only hits the exact column and not its descendants or prefixes. A null rules list must fall through to the global depth. A rule depth of 0 or -1 keeps that column whole even when the global depth is positive. I'll leave the duplicated 32 check alone here, since it is a separate concern.

Tests should cover these cases:
- a rule that overrides the global depth for one list while a sibling list keeps the global depth
- a rule that disables flattening for one path
- a nested rule path that includes a numeric index
- null rules